The provider factories route each module's return value through dagger.internal's `i.d`, a name that says nothing about what it does. Readers cannot tell these are null checks on provided values. They should use Dagger's clearly named null-check helper for provided values throughout.

Each factory, such as `provideEventFactory` here, calls the module method (`provideRecurringTransferEventFactory`), passes the result through `i.d`, and some cast it to the declared type. From the call shape, `i.d` is probably a non-null guard that returns its argument. Its name hides that, and the doc comment repeats the opaque name. I plan to call `Preconditions.checkNotNullFromProvides` instead. It matches the intent of checking a `@Provides` result and likely gives a more specific failure than the generic `checkNotNull`. I still need to confirm that `i.d` throws on null and otherwise returns the same instance, so that swapping the call keeps that behaviour. The cast stays as it is.

The same substitution is needed in every sibling factory. Some import `dagger.internal.i` and others call it fully qualified, and further factories probably need the same look. I also need to update comments that mention `i.d`. A test should check two things: a module returning an instance gets that same instance back, and a module returning null leads to an exception.